The order map dialog refers to its map, location and AndroidX helpers through names that do not read as those libraries' public API. Examples are a configuration call `z(...)`, a tile source `a`, `controller.e(11.0)`, `LocationServices.b(...)`, LatLng fields `p0` and `q0`, and overlay types such as `x3.f_2`. The fragment probably does not build against the declared dependencies, and it is hard to read or maintain. I want it written against the libraries' documented classes and methods, with the same behaviour: the same map setup, zoom, permission gate, tap handling, markers and route.

Today the fragment loads the osmdroid configuration from the default shared preferences and picks a tile source. It sets the zoom to 11. It checks fine and coarse location permission and returns early if neither is granted. It asks the fused location client for the last location and stores it. It adds a map events overlay whose tap handler copies the tapped point into `lastLocation`, catching the NullPointerException when no location is known yet. It adds a second overlay and enabled it, draws a road polyline between pickup and drop-off, and places two markers with different drawables. Each of these steps calls library members by unclear short names such as `z`, `e`, `q`, `b`, `J`, `L`, `P`, `A` and `E`, or by type names such as `x3.i_2` and `y3.b_2`. Those names probably do not resolve against the real osmdroid, Play Services and AndroidX artifacts, so the file needs to be written against the public API.

My approach is a mechanical, behaviour-preserving mapping. I work out each member's role from its arguments and surroundings. `Configuration.getInstance().load` takes the context and preferences. The tile source becomes `TileSourceFactory.MAPNIK`. The controller calls become `setZoom`, `animateTo` and `setCenter`. The location calls become `getFusedLocationProviderClient` and `getLastLocation`. The permission checks go through `ContextCompat.checkSelfPermission`. Point access uses `GeoPoint.getLatitude` and `getLongitude`, and LatLng's `latitude` and `longitude` fields. Marker setup becomes `setAnchor(0.5f, 1.0f)`, `setIcon` with `ResourcesCompat.getDrawable`, `setPanToView(true)`, `setTitle("pinpoint")` and `getPosition`. I choose this over restructuring the map code because the goal is to compile and read cleanly without changing what users see. Any logic change would be a separate decision.

The callback overrides need the most care, because the wrong mapping compiles and silently swaps behaviour. On `MapEventsReceiver`, the method whose body writes the tapped coordinates has to be `singleTapConfirmedHelper`, and the one returning false is `longPressHelper`. The sibling driver-track dialog pairs them the same way. The three drag callbacks become `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`. Their bodies are identical, so how I pair them makes no difference to behaviour.

The overlay typed `x3.f_2` is built from `y3.b_2(activity, mapView)` and then enabled. I type it as `org.osmdroid.views.overlay.Overlay`, construct it as `RotationGestureOverlay`, and call `setEnabled(true)`. That matches how the driver-track dialog is being treated. Despite the variable name `mLocationOverlay`, I leave its role as it is. The road overlay becomes a `Polyline`, which is what `RoadManager.buildRoadOverlay` returns.

Edge cases should come through unchanged. Without either location permission, setup still stops before any overlay, marker or route is added. A null last location still leaves `lastLocation` unset. Taps before a location arrives are still swallowed by the caught exception. The zoom stays at 11.0 both at setup and in the success listener. Beyond this file, the driver-track dialog and other screens use the same kind of unclear names, for example for EventBus posting and for Google Maps `PolylineOptions` and `addPolyline`. They probably need the same pass. Imports should also be checked wherever short package names like `p3`, `q3` or `x3` appear.

For verification, the main check is that the module compiles against the declared dependencies. An instrumentation test should then open the dialog with location permission granted. It should assert that the tile source is MAPNIK and the zoom level is 11. It should check that after orders load, two markers with title "pinpoint" and anchor (0.5, 1.0) are present along with a polyline overlay. It should also check that a single tap with no known location does not crash, while a tap after a location arrives updates the stored latitude and longitude.